The emoticon pager adapter builds its grids with bare numeric literals for colours. It passes 0 to setSelector through a ColorDrawable, and 0 to setBackgroundColor on the rapid-comment and emo-comment grids. A reader has to know that 0 means fully transparent ARGB, and it is easy to mistake for "no value" or a resource ID. I want these call sites to state their intent, transparency, in a readable way. Behaviour should not change, and the style should match the sibling adapters and popup windows that are getting the same cleanup.

In RapidCommentPagerAdapter, createSysGrid sets a selector of new ColorDrawable(0) so that tapped cells show no pressed highlight. The two other grid builders, for rapid items from RapidEmoticonManager and comment items from EmoCommentManager, call setBackgroundColor(0). In every case 0 is the packed ARGB int with alpha zero, so the result is transparent. The value is correct. It just says nothing to a reader, who could easily take it for a default or a missing argument.

The fix is to replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. The constant is defined as 0, so the compiled value is identical and nothing at runtime changes. I could switch to a transparent colour resource or use setSelector(android.R.color.transparent), but either would bring in resource lookups and a different overload for no gain. The framework constant is the smallest change that makes the intent readable. Other column counts in the same area stay as they are, such as COLUMN_COUNT and the hard-coded 4 for setNumColumns. They are out of scope for this pass.

The same cleanup runs through the sibling files: RapidCommentEmoPagerAdapter, PhotoGroupCardAdapter, PicturePreviewAdapter and the PolymorphicLikeWindow popups. I keep this file consistent with them. There are no edge cases, because the value is bit-for-bit the same. If a test is wanted, it only needs to pin down that the selector drawable's colour and the grid backgrounds remain fully transparent. A build plus a quick visual check that grid cells still show no pressed highlight should be enough.